Uploads started through the file picker should always go out as the default image type. Today the uploader holds on to whatever type the caller passed and reuses it later. The star-time data object also carries an artist ID and a tag preset ID that nothing appears to need. Both should be trimmed to what they actually use.

FileUploader.upload(activity, artistID, type, listener) stores artistID, type and listener on the singleton. It then opens the picker. When the activity result comes back with a URI, it calls the inner upload with the stored type. Keeping type as instance state on a shared singleton only carries a value from one call into a later callback. Since uploads from this path should be the default kind, I'll drop the field and pass UploadImgType.Default directly. I'll keep the public signature so existing callers still compile. The type argument becomes unused, and callers probably need a look to confirm none relies on a non-default type here.

StarTimeDTO gets the same cleanup. I'll remove artistID and tagPresetID from the fields, the Parcel constructor and writeToParcel, and leave the public constructor's parameters in place for callers. The key risk is parcel symmetry. The read order (int, string, serializable) must match the write order exactly. A round-trip parcel test should pin that down, along with a check that a picked file uploads as Default.